The entry point parses two bracketed list options, the deltas (-ds) and the warm-up steps (-warmupSteps), each with its own copy of the same strip-brackets, split, trim and parse logic. The copies can drift apart and make adding another list option tedious. I want one shared way of reading a list option, so that both options behave the same and the parsing is easy to reuse.

Today, run checks containsKey for "-ds", removes "[" and "]", splits on commas and parses each trimmed item with Double.parseDouble into deltas. The block for "-warmupSteps" repeats the same steps but uses Integer.parseInt. Both leave the array null when the option is absent. I'll pull this into one private static helper next to value: it takes the options map and the option name, returns null when the key is missing, and otherwise returns a double array. Then deltas is just the helper's result. For warm-up steps I keep the null-when-absent check and cast each double to int, rather than writing a second integer-returning helper that would duplicate the logic again.

The cast changes behaviour slightly. Integer.parseInt used to reject input such as "2.0" or "2.5". Now "2.0" is accepted, "2.5" is truncated to 2, and values beyond the int range saturate. For plain integer input the result is the same. Empty items still throw NumberFormatException, as before. No callers outside this method need changes. A test should pin down a few things: absent options give null; "[0.1, 0.2]" yields two doubles with whitespace trimmed; "[10,20]" for warm-up steps yields the ints 10 and 20; a bare list without brackets parses the same way.